Each result window should show at most one interstitial. Today it can appear the moment the window opens and again after the frame delay. We want one ad per window, shown only after that delay, and only if the network was available when the window opened.

Right now `Show_A` calls `EvreNix.showInterstitialAD()` straight away whenever `CCAd.networkAvailable` is true. `Show_B` counts frames and, once `frameCount` reaches the given number, sets `shown` and calls `Show_A`. So a window that calls both can ask for two ads: one on open and one after the delay. `Show_B` can also fire in a window that never opened through `Show_A`. The second request is probably only held back by the 30 s gap in the ad layer, if it lands inside that gap.

I'll make `Show_A` only arm the window, storing the network state in an `armed` flag in place of `shown`. `Show_B` then counts frames only while armed, disarms, and shows the ad once. Disarming before the show also means a show blocked by the gap is not retried in that window. `Init` resets both fields. The test should pin down four cases. With no network, `Show_B(1)` shows nothing. With network, `Show_A` followed by `Show_B(3)` shows nothing until the third call. A blocked try inside the gap is not repeated after the clock advances. A second `Show_B` in the same window never shows a second ad.